Our Dagger members-injector classes do not record which field each static injectViewModelFactory method writes. Tooling that reads injector metadata, such as Dagger's own processing and Hilt-style checks, needs that information. Each of these methods should carry the fully qualified name of the field it assigns.

Right now RegistrationIisInfoFragment_MembersInjector.injectViewModelFactory just assigns instance.viewModelFactory directly. Nothing on the method ties it to the field it targets. The Javadoc says the field must stay reachable from the package, but that is only prose and gives tooling nothing to read. Newer Dagger emits dagger.internal.InjectedFieldSignature on field-injection methods so the field can be matched up without parsing method names. I'll add that annotation, with the string "com.dortalix.aigenisexchange.ui.auth.registration.iis.RegistrationIisInfoFragment.viewModelFactory", and import dagger.internal.InjectedFieldSignature.

The method body stays the same, because behaviour should not change. The same annotation, with each class's own qualified field name, goes on the matching method in WelcomeFragment, ProfileFragment, BidFragment, DepoSelectFragment and the other injectors. Where a package name is odd, such as "reoprt", the string has to match the real package exactly. I still need to check that the Dagger version on the classpath provides this annotation. A useful test is one that reflects over each injector and checks the annotation value resolves to a real declared field.